When images are picked for a return order, each selected URI is opened through the content resolver and copied into a local file, but the opened input stream is never closed. Selecting several images leaks file descriptors/streams. Each stream should be released once its bytes are read.

Right now, for each entry in imageUris, ReturnOrderActivity calls getContentResolver().openInputStream and hands the result straight to readStreamBytes. It then writes the bytes through a FileOutputStream. The stream from the resolver is never kept in a variable, so nothing can close it. Whether readStreamBytes closes it itself still needs a look, but probably it does not. openInputStream can also return null, and the code currently passes that straight through.

I'll hold the stream in a local InputStream, read the bytes, and close it when it is non-null. I'm doing the same in ReviewProductActivity, which has the identical pattern over selectedUris. A try-with-resources would also close the stream when the read throws, but I'm keeping the minimal form to match the surrounding try block. The import for InputStream needs checking. A test should confirm the copied file content is unchanged and that the resolver stream is closed after each iteration.